The request delegate that routes auth and safety replies by type hands each reply straight to a separate static helper on the owning feature class. The sibling delegates in the package are moving to one shared way of posting replies to the UI thread, and this one should match. Consent-accept, phone-start, add-email and email-code replies should each arrive on the UI thread, reaching the same callback, fragment, dialog or field as before, with the same arguments in the right order.

Today `run` switches on `type` and calls `DorveNoConsent.postAcceptReply`, `DorveNoPhoneFlow.onStartDone`, `DorveNoSafety.postAddEmailResult` or `DorveNoSafety.postEmailCodeResult`. Each helper probably does its own hop to the main thread. That spreads the threading across several feature classes. `DorveNoResponseDispatcher` and `DorveNoCheckResponse` are switching to `AndroidUtilities.runOnUIThread` with a task object, so I am doing the same here. I would rather not keep a static wrapper per reply kind.

For cases 0 and 1 I post a consent task. Case 1 passes the callback in `second` before the string in `first`, the reverse of case 0. So the constructor overload has to tell them apart by type, and I must keep the callback-first order. For case 2 and the default I reuse `DorveNoDispatchTask` with modes 5 and 6. Mode 5 already calls `DorveNoSafety.onAddEmailResult`, casting `first` to `e2_2` and `second` to `t1_2`. So `first` must be an `e2_2` here, not just any `BaseFragment`, and `second` must be the dialog. I still need to check every place that builds this delegate with types 2 and 3, and confirm mode 6 reaches `onEmailCodeResult` with the `EditText`.

Only `tL_error` goes into those two tasks. That fits, since `onAddEmailResult` and `onEmailCodeResult` take the error and not the response object. `onEmailCodeResult` is being widened from private so the task can reach it, and `onAddEmailResult` may need the same. A test should check that each type reaches its callback on the main looper with the right argument order, especially in case 1. It should also check that a null response with an error still gets through for modes 5 and 6.